In the "My" tab, the archive entry has two problems. When a user's archive record exists but is not yet completed (perfectStatus 0), tapping the entry opens the old archives screen. It should open the newer information screen where the user fills in their details. The fragment also still reads the login token through a getter that the application class no longer offers as a function, so it needs to follow the current token accessor. Without that, the login state check and the routing of unfinished archives are both wrong.

MyFragment decides logged-in state in its setup by checking whether the token from BaseApplication is non-blank. When it is, it hides the three state views and enables the profile entries. BaseApplication now exposes the token as a companion property, token, derived from loginData, so the getToken() call has to become a property read. The archive lookup stores response.data in mArchives first. It opens MyArchivesActivity only when data is non-null and perfectStatus is 0. Otherwise, including null data or another status, it opens MyFileListActivity. The need is to send the unfinished case to MyInformationMainActivity instead. That also means updating the import and the comment describing the branch.

I'm keeping the condition and the fallback exactly as they are. Null data and any status other than 0 still go to MyFileListActivity, and mArchives is still assigned before either start. Other callers of getToken(), such as TestBasicInformationActivity, switch to the property the same way. Whether MyArchivesActivity is still referenced anywhere else needs a look. A Robolectric test should pin the routing: a perfectStatus 0 record starts MyInformationMainActivity, and null data or another status starts MyFileListActivity. It should also check that a blank token leaves the state views visible.